The login screen's device registration code no longer compiles against the tightened nullability and collection types used elsewhere in the project. User keys are now always present, and the device list response is read through its size property rather than a size() call. The login flow that checks, removes and re-registers a user's devices needs to build again and behave exactly as before.

Right now checkUserDevices and generateNewToken take userKey as a nullable String and pass it on to viewModelData.userDevices and into the add-device request. Around the project, the user's key is probably becoming a required, non-null value; UserEntity is now constructed with an explicit key. Several LiveData holders in the near-accident screens also change to nullable element types, which suggests stricter nullability checking overall. Keeping String? here would mean a mismatch with callees that probably expect String now. Sprinkling !! or null checks would only hide what is now guaranteed. So I make both parameters non-null String and let the compiler confirm every caller already has a non-null key. The callers still need a look.

The other breakage is deviceList.size() and list.size() on UserDevicesResponse. It probably behaves as a Kotlin collection now, so size is a property and the call form no longer resolves. I switch all three spots to size. The branching and ordering stay the same: an empty list adds the device directly. Otherwise removeCounter is set to the list size before removeDevices registers its observer, so the first delivery doesn't see 0 and add early. A test should pin down both cases: an empty device list leads to a single add with no removals. A list of n devices leads to n removeDevice calls, and the add happens only once the counter reaches zero.